The tops-and-stories job tests cover the Tops screen and stories found by hashtag. They do not cover the path from a category on the explore screen to its story sets. Opening a category row should start the story-set screen with its vertical pager on that category's page and list that category's stories. Tapping a story should open it. Paging back to the first page should load the daily stories and list them, and tapping one should open it. Without a test, a regression in page selection, loading or the story id passed on would go unnoticed.

The existing test class drives the Tops screen and the story list reached by hashtag with Robolectric. It leans on helpers from SearchJobsTest: start() to set up the fake backend and serve() to answer pending requests. Nothing yet exercises StorySetActivity or its VerticalPager. That screen is the one a user reaches by tapping a category on the explore screen. It is probably the least-protected part of the stories feature, so I want a job-level test for it rather than a unit test of the pager alone.

To get there I start SearchActivity with the showSearchIntent intent and the search-mode extra set to false, which puts it in explore mode. I call serve() so the explore data arrives. I don't build the ExploreAdapter rows by hand. I ask the ExpandableListView's adapter for a child view in the TYPE_CATEGORIES group and click its move_del_row. This keeps the test on the real click handler and the real intent it builds. I use child index 2, and I expect the pager to land on page 2 with the stories of getStoryCategories().get(1). That implies an offset: child 0 of the group and page 0 of the pager are something other than a category, and page 0 is the daily stories. I should check the adapter and the pager layout to confirm this mapping and not just assume it. If the mapping differs, the assertions must follow what the code does.

Next I feed getNextStartedActivity() into buildActivity for StorySetActivity. The screen probably posts its initial page jump or its first load to the main looper, so I idle the main looper by 100 ms before serving, then call serve() again. Then I assert getCurrentPage() is 2 and that the lvStoryList adapter count equals the category's story count. Clicking item 0 should start StoryActivity with EXTRA_STORY_ID equal to the first story's id. That pins both the target class and the id passed on.

The daily page is the second half. After jumpToPage(0), exactly one request should go out, so I assert serve() returns 1; this catches duplicate or missing loads. The daily list is paged, so it likely has a loading footer. The count check subtracts getFooterViewsCount() and compares against Storage.instance.getDailyStories().size(), which must be non-zero to mean anything. A click on item 0 should carry the first daily story's id. I look the list up once by lvStoryList and reuse it after the jump. That assumes the pager's pages share one list view, or that findViewById returns the visible one. I need to check this in the layout; if each page has its own list, I look it up again after the jump.

Edge cases worth noting: the test signs up a fresh user first, as the other tests here do, since the explore and story endpoints probably need a session. The seeded data must hold at least two categories and a non-empty second category. Otherwise get(1) and get(0) fail with confusing errors instead of clear assertion messages.

This needs new imports: ExpandableListView, StorySetActivity, VerticalPager, ExploreAdapter, ShadowLooper and TimeUnit. No production code changes are planned. If the test fails, it shows a real fault in the category-to-pager flow, and that is the point of writing it.